The department list fetch in the consultation screen stores the server's "swtnums" count in a field called `state` on ConsultationActivity. A local in the result handler is called `ww`. Neither name says what it holds. Readers have to trace the JSON parsing to learn that `state` is the number of departments that drives the picker-versus-direct-load decision. Sibling screens have the same problem with `selectedIndex`, `listUrl` and `retries`. These names should say what the values mean, so that the code and the tests read correctly. Behaviour must not change.

Today HospListTask parses the response body into a JSONObject and writes Integer.parseInt of "swtnums" into activity.state before it reads "rows". The write comes first on purpose, so the count survives even if rows parsing fails. In onPostExecute it builds a shared path string named ww. If state is not 1, it shows a non-cancelable picker with Math.min(state, hosplist.size()) entries taken from each keshi. If state is 1 and the list is non-empty, it loads shangwutongurl of entry 0 into the web view using that same path. The logic is fine. The trouble is that `state` sounds like a lifecycle flag, not a count, and `ww` says nothing.

I'll rename the field to departmentCount on ConsultationActivity and the local to path. I'll also update the class Javadoc and the inline comment about setting the count before rows are parsed. The similar task for JibingActivity stores the same "swtnums" value in selectedIndex. That is even more misleading, because it isn't an index. So I'll use the same name, departmentCount, there too, and rename listUrl to department, since it holds a keshi, not a URL. Giving the same server value the same field name in both activities makes the parallel code easy to compare. I'm keeping the comparisons and the Math.min bound exactly as they are. The `!= 1` condition, the non-cancelable dialog and the empty-list guard all stay untouched.

Everything that touches these fields has to follow. That covers HospItemClickListener, which receives the path; the Jibing choice listener and JibingActivity.search, which pass department to LoadJibingsTask; and the Jibing task's comments. While I'm renaming, UpdateCheckTask's retries really holds the latest version code, so it becomes latestVersion. A few local names elsewhere (lee, the push constructor parameters, HonorAdapter's list) also get descriptive names. Any other reference to state, selectedIndex, listUrl or retries still needs a search across the project, so the build doesn't break on a stale name.

The tests only need updating, not new behaviour. ConsultationActivityTest reads one.state and sets activity.state. It should now assert departmentCount is 1 after a single-department load, and that the loaded URL is unchanged. It should also check two edges through departmentCount: a count of 3 with one row sent gives a one-item picker, and a count of 1 with no rows sent loads nothing. The test should confirm those outcomes are the same as before the rename.